Tapping Follow on a comic's details screen records the wrong chapter as its latest. The chapter list runs newest first, but the saved item gets the title of the oldest chapter. The periodic follow sync then compares against that title, so updates are misjudged. Following should save the newest chapter's title along with the follow state and time. It should still schedule the four-hourly follow sync, under the same work constraints, tag, unique name and keep-existing policy, using the ordinary WorkManager calls.

In the follow branch of DetailsClickListener, the activity's item has its follow flag flipped and gets the current time. It is then stamped with `ListExtensions.last(activity.chapterList.chapters).getTitle()` and saved through the view model. After that a `PeriodicWorkRequest` for `SynDataFollowPriori` is built every 4 hours. The existing comment says "latest chapter title", but the chapters list is ordered newest first, so `last` picks the oldest chapter. That is the bug. Taking `ListExtensions.first` instead matches the comment, and I'll note the ordering in it. An empty chapter list is an edge case: `first` is probably no safer there than `last`, so I should check whether `ListExtensions.first` throws or returns null before this runs.

The scheduling half uses names whose meaning is unclear. It calls `.d(activity.workConstraints)` on the builder, adds the tag by writing to `builder.c` directly, and casts the lazy `workManager` value to `WorkScheduler`. I want these as the standard calls. The constraints go in via `setConstraints`, taking the `constraints` field that the activity's `WorkConstraints` object now holds. The tag goes in through `addTag`, and the lazy value is cast to `androidx.work.WorkManager`. The tag string, the unique work name, `ExistingPeriodicWorkPolicy.KEEP` and the 4-hour interval stay exactly as they are, so work that is already enqueued keeps matching. DetailsActivity has to expose `chapterList` and a `workManager` lazy that yields a real WorkManager. I still need to confirm that the lazy really resolves to one.

A test should check that toggling follow saves the title of the first entry in a newest-first list. It should also check that the enqueued request carries the tag, the constraints and the 4-hour period under the unchanged unique name with KEEP.